The video cut screen has small readability problems that make it harder to maintain. The FFmpeg command is built with needless empty-string concatenations. The progress handlers wrap a simple expression in extra parentheses. The AdMob interstitial is referred to by its fully qualified class name in two places. The main screen's permission list spells out the full package of the permission constants. I want these spots written in the plain, idiomatic form the rest of the code uses, with no change at all to what the cut, the progress reporting, the ads or the permission request do.

The cut command in BG_VideoCutActivity puts the start offset after "-ss" and the selection length after "-t". It builds each as "" plus BG_Help.getDuration(...), using the left progress for the start and the right progress minus the left for the length. The rest of the array follows: "-y", the input path, mpeg4 at 2097152 video bitrate, 48000 audio bitrate, two channels, 22050 Hz, ultrafast, and outputPath. The concatenation only makes sense if getDuration might not return a String. I plan to place the result straight into the String array, which will compile only if getDuration returns String, so I need to confirm its signature in BG_Help first. One real difference remains: if getDuration could ever return null, the old form produced the text "null" while the new one puts a null element into the command. I should check that getDuration always returns a value for in-range progress.

The two onProgress handlers get the "time=" value with a Scanner and findWithinHorizon, wrapped in parentheses that do nothing. Removing them changes nothing. The null check, the split on ":" and the parsing that follow stay exactly as they are. This is a local, purely cosmetic fix.

For AdMob, the field and the constructor call in loadInterstitial name com.google.android.gms.ads.InterstitialAd in full. Shortening them to InterstitialAd needs a matching import. I have to make sure the file imports that class and that no other InterstitialAd, for example from another ad SDK, is imported too. If both were present the short name would be ambiguous or would bind to the wrong type. I prefer the import over keeping the qualified name because the other ad types here, such as AdView, AdSize and AdRequest, already use simple names. The same reasoning applies in BG_MainActivity. The permission array should use Manifest.permission rather than android.Manifest.permission. That depends on Manifest resolving to android.Manifest and not to the app's own generated Manifest class, so I need to check that file's imports as well.

None of this should change behaviour, so the check is mainly that everything still compiles. After that I would run a cut with some selection and confirm the command array holds the same strings as before. I would also confirm that progress updates still arrive, that the interstitial still loads, and that the main screen still asks for both storage permissions.